ListFactory2 has several wrapper methods, such as toList and createMany, that do nothing but forward to createList. Callers should use createList directly so the redundant aliases can go away and the list factory surface stays small and unambiguous.

In LineupItemsMapper, the player-card branch builds arrayList and then returns it through ListFactory2.createMany. When the list holds exactly one card, it instead wraps two copies of the first card, as the comment "a single card is shown twice" says. createMany only delegates to createList, and so does toList, which ContentMapper uses. Keeping both aliases gives two names for one behaviour and adds noise to the factory class.

I am switching both return paths here to createList and leaving the ternary alone. An empty list or one with two or more items passes straight through, and a single card is still duplicated, so behaviour is the same. After this, createMany and toList can be deleted from ListFactory2. Other callers elsewhere in the project probably need the same switch, which a search will confirm. A test should check that one card still becomes two identical entries and that empty or multi-card lists pass through unchanged.